The Appnext rewarded-video loaded and opened callbacks are wired from scattered singletons. The episode ad flow uses AdLauncher and AdOpenedHandler, while other screens use differently named ones. Every Appnext flow should share one consistent loaded and opened callback, so the ad wiring is predictable and easier to maintain.

In WatchAdsClick the Appnext branch builds a RewardedVideo from the activity and the placement ID in settings. It calls loadAd and showAd, then registers callbacks. The loaded and opened slots get AdLauncher.INSTANCE and AdOpenedHandler.INSTANCE. The clicked slot gets AdClickHandler2.INSTANCE. The closed slot gets a lambda that calls playEpisode. Other listeners fill the loaded and opened slots with unrelated singletons such as DialogWindowHelper, featured.AdLoadedHandler and ads.AdOpenedCallback. These are inconsistent for what is probably the same no-op or near no-op behaviour.

I'm pointing both slots at the shared app.ads AdLoadedCallback.ONE_INSTANCE and AdOpenedCallback.ONE_INSTANCE, which some of the sibling listeners are moving to as well. The clicked callback stays per flow, and so does the closed callback that carries the episode state. Imports need a look so the new names resolve and the old ones don't linger. Whether AdLauncher did anything beyond being a callback also needs checking before I drop it here. A test should check that closing the ad still plays the selected episode.